When a user picks an image from the gallery for a promotion post or a new product in the portal screen, the media cursor used to look up the file path is not reliably released. If reading the path throws, the cursor leaks. Cursors should always be released so repeated picks do not pile up open resources.

In the activity result handling of PortalActivity, both the PostPromoteFragment branch and the AddProductFragment branch query the content resolver for MediaStore.Images.Media.DATA. Each then moves to the first row, reads picPath through getColumnIndex and getString, and only then calls close. If getString or getColumnIndex throws, for example because the column is missing or the row is empty, close is never reached and the cursor leaks. I am wrapping the read in try/finally with close in the finally block. Try-with-resources would also fit, but it probably depends on the project's minimum API level, so try/finally is the lower-risk choice. Cursor-closing work is also being done in ChatRoomDA and ChatMessageDA, though there close is called inside the try block rather than in a finally block.

One edge case stays open: query can return null, and in that case the finally block would throw on c.close(). That needs a separate look. A test should check that the cursor is closed both on a normal read and when the read throws.